Several Robolectric test classes each carry their own private copy of the same setup steps. ApListActivityTest and PeiZhiActivityTest both define an identical helper that makes the phone appear to be on a given Wi‑Fi network. Other tests each hand-roll their own search for a shown dialog by its title. The copies can drift apart, and every new test that needs these steps has to copy them again. Move these shared steps into the common test host that all tests already use, so each test states only what is particular to it. Test behaviour stays the same.

Right now ApListActivityTest has a private phoneIsOn(String ssid). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the given SSID and the fixed BSSID "00:11:22:33:44:55" on its shadow, and installs it as the connection info of the test's WifiManager field, wifi. PeiZhiActivityTest has the same method word for word. Both call it in setup with "HomeNet", and again partway through a test, to simulate the phone joining the network it was told to join. The hotspot test in ApListActivityTest also calls it before the activity opens. Elsewhere, DownloadapkServiceTest and DateReciveThreadTest each walk ShadowDialog.getShownDialogs() to find an AlertDialog by its title. That is the same kind of duplication.

AppHost is already the shared place for "what the tests need of the host" (storage, started services, idling). I mean to widen it to hold the steps many tests share, and make phoneIsOn a static method there. One difference matters: the static version can't see a test's wifi field. It probably has to get the WifiManager itself from the application context, via RuntimeEnvironment, and set the connection info on that manager's shadow. This only works if that is the same instance the test and the activity see. In Robolectric, system services from the application context are usually singletons per test, but I should confirm that wifi is obtained that way in both test classes. It should keep the same BSSID so nothing that reads it changes. I considered a base test class instead, but AppHost is already how these tests share code, and static helpers fit that style.

In this file the change is mechanical. Every phoneIsOn call becomes AppHost.phoneIsOn, the private helper goes away, and the WifiInfo and ShadowWifiInfo imports are no longer needed. shadowOf is still used for wifi elsewhere in the file, so it stays. The same changes go into PeiZhiActivityTest. The dialog lookups in the other tests move to AppHost helpers in the same pass.

No new test is needed, because this is a refactor. Only the existing tests pin it down. They must still pass unchanged in meaning. The setup must leave the phone on "HomeNet", the mid-test switch to "CHANGHONG_0001" or "Office" must still trigger the join path on the connectivity broadcast, and hotspotThePhoneIsAlreadyOnClosesTheListAsConnected must still see zhiliansucc equal to 1 with no configured networks.